On the writing chat screen, the upgrade button in the header does not work as it should. The binding fills its upgrade field from a different view, the add button, not the upgrade view. Upgrade taps and visibility changes therefore land on the wrong widget, so users probably cannot reach the upgrade flow from this screen.

The static id table in FragmentWritingChatBindingImpl maps R.id.button_add to slot 7, and a comment notes that slot 7 is the view that fills btnUpgrade. So the btnUpgrade field ends up holding whatever view has the button_add id, not the actual upgrade button. Any click listener or visibility toggle the fragment puts on btnUpgrade then acts on the add button, or finds nothing if this layout has no such view. The fix is to register R.id.btn_upgrade in slot 7. That leaves the slot index and the order of the other entries untouched, so every other field keeps its view.

I am not renumbering slots or adding a new one. Slot 7 already feeds btnUpgrade, so only the id lookup is wrong. I still need to confirm that the layout declares btn_upgrade, and check whether any code relied on button_add through this binding. A UI test should assert that binding.btnUpgrade has the id btn_upgrade and that tapping it opens the upgrade flow.